Rapid repeated taps on a basket row's quick add, quick remove or open action each fire the action, so one burst of taps can change quantities several times or open the product twice. Basket row listeners need a way to ignore a tap that comes too soon after the previous one, configurable per listener, with today's behaviour kept when no interval is set.

Today BasketBase is a plain interface with a single onClick(item, position, itemsOrdered). Every tap goes straight to it, and there is nowhere shared to hold per-listener state such as the time of the last click. So I am turning BasketBase into an open class. It gets intervalMillis and lastClickTime fields and a handleClick entry point that calls onClick only when the interval is 0, when there has been no click yet, or when at least intervalMillis has passed since the last accepted click. onClick becomes an open method with an empty body, so an anonymous listener can keep overriding it unchanged. I prefer this to a wrapper object because the adapter's three listeners (quick add, quick remove, view) stay as they are. The only change in this adapter is the constructor call, since an object expression now extends a class and needs the parentheses.

The default interval stays 0, so behaviour is unchanged until someone sets it. Callers that should get debouncing need to go through handleClick rather than onClick, and those call sites still need a look. Any Java implementers of the old interface will need to extend the class instead. A test should check three things: with an interval of 0, every tap reaches onClick; with a positive interval, a second tap inside the window is dropped; and a tap at or after the window passes.